Several Robolectric test classes in the app — the works square test, the community test, the mine tab test, the drafts and retry test, and probably others — each carry their own private copy of a main-looper idling helper and a login helper. The copies are identical apart from whether the account is hard-coded, so any fix to how tests wait for background work or sign in has to be repeated in every class, and the copies can drift apart. The tests should share one idling routine and one sign-in routine that takes the account and password, with behaviour unchanged.

Right now this test class defines a private idle(millis) and a private login(). The idle loop gets the main ShadowLooper. Until the deadline passes it advances the looper by 50 ms and sleeps 50 ms of real time, then it drains whatever is left. This lets the local ApiServer's responses, which arrive on other threads, get posted back to the main thread. login() calls LoginHelper.loginWithArea with "reader01", "reader123", area "86" and false, idles 2000 ms, and asserts that AppContext reports a logged-in user. The same bodies appear in CommunityTest, MineTabTest and DraftsAndRetryTest. CommunityTest's version already takes the account and password as arguments, because its tests sign in as both reader01 and author01.

The need is plain duplication. I will move both routines into a shared test-support class, TestSupport, in the cn.qualelor.cartoon package and import them statically. I could instead add a common base class that the tests extend, but static helpers fit better. Several of these classes already have other annotations and helpers of their own, and a static import puts no constraint on class hierarchy. The signature is the one CommunityTest needs, signIn(account, password). The area code and the false flag stay inside the helper. I rename login to signIn so the shared call reads the same everywhere and is never confused with a per-class method. Here, both tests call signIn("reader01", "reader123") where they used to call login().

The shared signIn must keep the 2000 ms wait and the isUserLogged assertion. Otherwise a failed login would only show up later as a confusing view assertion. idle must keep the final main.idle() after the loop. Once the helpers move out, this file no longer needs shadowOf, Looper, Duration, ShadowLooper or LoginHelper. assertTrue and RuntimeEnvironment are still used elsewhere in the class, so those imports stay. In the other classes I have to check each import separately. MineTabTest, for example, loses assertTrue, AppContext and RuntimeEnvironment but keeps shadowOf.

No new test is needed. The existing tests are the check: they should pass unchanged against the local server. That shows the shared helpers sign in as the right user and still pump the looper long enough, including CommunityTest's author01 path. A compile across all of the touched test classes will catch any leftover or missing import.